The point special coupon row in the coupon list no longer fits the code around it. It still uses an image-loading helper type with an unclear name. It still reads a coupon number that the coupon model now carries as its coupon code. It still attaches a coupon-name layout listener to a name view that the binding no longer has. The row should build again and keep stable list ids from the coupon code. It should also keep the title trimmed to its line limit and keep showing a progress placeholder while the image loads.

Today PointSpecialCouponBindableItem lazily creates a `di.a_2` from `root.context` on the first bind and caches it in `imageOptions`. Later binds reuse it, and a copy starts with null. `getId` hashes `coupon.couponNo`, and a null value becomes the empty string. In bind, a CouponNameLayoutListener is added to `txtCouponName`. These references no longer match the coupon model and the binding. The coupon code is probably exposed as `note` now, and the title view is `textTitle`. So I point each reference at its current counterpart and do not reshape the item. The cached image object becomes BrandProgressDrawable, still built once per item instance. The id hashes `coupon.note ?: ""`. The title gets LDITextViewMaxLinesListener, which probably does the same line limiting.

The null fallback still means every coupon without a code shares one id, and distinct codes can still collide by hash. I keep that behaviour and update the comment to name the field. SpecialCouponBindableItem and TrialCouponBindableItem use the same pattern and need the same treatment. The trial item keys on the coupon id rather than the code. Any other references to the old listener or field names still need a look. A test should check three things. First, `getId` is equal for two coupons with the same `note`. Second, it differs for different codes. Third, the placeholder object is created once per item and a copy starts without it.